Selecting an unselected item starts its background work through a hard-to-read builder call with positional nulls and a trailing numeric flag. That path should read as a plain coroutine launch on the view model's scope, so it is easier to follow and maintain, with no change in behaviour.

When an item is not yet selected and fewer than 20 items are selected, the handler calls z_2.v with the scope from f1_2.j(viewModel), two nulls, a ToggleSelectionAction built with a trailing null, and the literal 3. That looks like a raw launch call with its optional arguments masked off, and the action object doubling as the coroutine body with an empty continuation slot. Nobody can tell from the call site what runs or on which context. I'll use the standard launch extension on the same scope, with a lambda that builds ToggleSelectionAction(toggleByPos, viewModel, item, position) and calls its run method. The default context and start mode are kept, so behaviour should match.

That depends on ToggleSelectionAction having a constructor without the continuation argument and a suspending run entry point. This still needs a look before I rely on it, and I need the kotlinx.coroutines.launch import. The 20-item guard and the in-place deselection branch that removes item.image.remoteId from selectedIds stay as they are. A test should check three things: selecting an unselected item below the limit runs the toggle action once on the view model's scope, nothing launches at the limit, and deselection still updates only that position.